In ComboFactory, the variants that take a notation are called createComboViewer and createComboViewerAlt. These names do not say which one gives relative notes and which gives absolute notes, so callers have to read the code to pick the right one. The names should match the existing createRelativeNoteViewer and createAbsoluteNoteViewer.

Today ComboFactory has two single-argument entry points, createRelativeNoteViewer and createAbsoluteNoteViewer. They hand off to createComboViewer and createComboViewerAlt with a null notation. createComboViewer builds the relative viewer: it calls create with false and fills a list over the values 0 to 11. createComboViewerAlt only calls create with true, which is the absolute case. The "Alt" suffix says nothing about this difference. The javadoc is the only comment that tells them apart.

I'll rename the two notation-taking methods into overloads of createRelativeNoteViewer and createAbsoluteNoteViewer. The one-argument versions then delegate to their own overload with null. I prefer this to adding new names beside the old ones, because keeping both would leave two names for the same thing. Behaviour stays the same. Every caller of the old names elsewhere in the project needs updating, and the compiler should find them. A test should check that passing null matches the single-argument call for both kinds of viewer.